The home screen code has names that mislead readers. The text field in the save-balance dialog is named as if it held a username, but it collects a free-text comment. The local that ends up as the card label is named after the balance text view, but it holds the card's name. Now that the card name on a mapping is no longer nullable, the fallback to an empty string is dead code. Clean this up so the code says what it does, with no change in behaviour.

In HomeFragment, the record dialog builds an EditText called usernameEdit, sets it as the dialog's view, and on the positive button trims its text into comment, which goes to mainViewModel.insertCardDataToBalanceRecord with "-" as the fallback when empty. Nothing about a username is involved. Later, inside the balance observer, a local textViewBalanceText starts as an empty string and is set from idmNameMapping.cardName ?: "" when a mapping exists, then assigned to cardLabel.text, not to textViewBalance. Both names point a reader at the wrong thing.

I am renaming usernameEdit to commentEdit and textViewBalanceText to cardName. I am also dropping the elvis operator. The idm mapping's cardName is probably non-nullable now, matching BalanceHistoryFragment, where balance, balanceDiff and comment on the record lose their !! and ?. handling and the cast on idmMapping.value goes away. If cardName really is non-null, keeping ?: "" only draws a compiler warning and suggests a null case that cannot happen. The simpler move of leaving the elvis in place is tempting, but it hides the type. The empty-string default for cardName still covers the no-mapping path, and balanceOffset and balanceHint keep their defaults of -500 and the hyphen hint.

Nothing here should change behaviour. The label stays empty when no mapping exists, it shows the stored name when one does, and the comment still falls back to "-". I still need to check that cardName is declared non-null on the mapping entity, or this will not compile. A test should pin the label for a mapped and an unmapped idm, and the saved comment for blank input.